A toggle widget only follows the state of a switch element. When it is bound to another boolean output, such as a button's pressed state or a circuit block's exported signal, it ignores that value and uses the element's displayed flag. Any boolean element should drive it.

Today updateVisibility sets visible from element.displayed and overrides it only when element is a SwitchElement. The widget's own output is also built as a SwitchElement in getOutputElements, and shape is typed that way. Button outputs and the hardware export icon now produce elements of the common ConditionElement type, with ToggleButtonElement as a subclass. A widget fed by one of those therefore falls back to displayed instead of reading the condition's state. So I am widening both the instanceof check with its cast and the shape field and its output to ConditionElement. I am not adding one more instanceof branch for each kind of boolean element.

The comments that still mention SwitchElement should be updated too. I need to confirm that ConditionElement exposes state with a value field, since shape.state feeds the widget's state. Any caller that reads shape as a SwitchElement needs a look. Tests should check three things: visibility follows a ToggleButtonElement's state, a non-condition element still uses displayed, and each call to getOutputElements returns a fresh ConditionElement whose construction is the widget.